CalloutModuleViewHolder and other view holders find their child views by hard-coded integer ids. These numbers say nothing about which view they mean, and they silently point at the wrong view if resource ids are renumbered. The lookups should refer to views by their named layout ids, so they stay correct and readable.

Right now the CalloutModuleViewHolder constructor finds its image, title and subtitle views with findViewById on three raw literals: 2131427657, 2131427659 and 2131427658. From a literal I can't tell which view is meant. The number is only valid for one particular generated R table. Any change to the resources can shift it, and then the cast to ImageView or TextView fails or picks up the wrong child. The fix is to import the app's R class and use R.id.callout_image_2, R.id.callout_title_2 and R.id.callout_subtitle_2. I could look the ids up by name at runtime instead, but that is slower and loses compile-time checking. Named R constants keep the existing casts and the rest of the class as they are.

The same pattern shows up in many holders, such as ConsumerNoticeViewHolder and OfferViewHolder, and in views such as AnnotationView, so I'm converting them all together. The "_2" suffix is unusual, and I still need to confirm that those ids exist in the callout layout with the right view types. A test should inflate the layout, build the holder, and check that all three fields are non-null and of the expected types.